In the demand list, tapping a row, its avatar, the call button or the chat button does not always act on the entry the user sees. The click handlers look up the entry by position only when the tap happens. If the list has changed since the row was drawn (refresh, load more, removal), a tap can open, dial or message the wrong publisher, or crash if that position no longer exists. Every action on a row should use the same entry whose details are displayed in it, no matter how the list changes afterwards.

In onBindViewHolder, DemandAdapter fills each row from mList.get(position). It then sets up four click handlers: the avatar, the phone button, the chat button and the row itself. Each handler calls mList.get(position) again, inside onClick. So the bean is fetched when the user taps, not when the row is bound. The row's text and prices come from the entry at bind time. The actions come from whatever sits at that index later.

That gap causes the bug. If mList is changed between binding and the tap, the same index may point to another entry. The change can be items added at the front, a refresh that swaps the data, or rows removed. The avatar and row-click paths would then open EnterpriceDetailActivity with another uid, and the row click would also pass another entry's JSON. The phone path would dial another number. The chat path would build a ConversionsBean with another rid, head and nick. If the list has shrunk, mList.get(position) can throw. The user sees none of this, because the row still shows the old data.

My fix is to read the bean once during binding, as a final local item, and have every handler read from it. That ties each action to exactly what the row shows. The obvious alternative is to re-read the live position in onClick with holder.getAdapterPosition(). That would still fetch from the current list. It can return NO_POSITION during layout changes, which brings back the guard-and-crash problem. It also still disagrees with the rendered row until a rebind happens. Capturing the item is simpler and matches what the user expects. Once the adapter is notified and the holder is rebound, it gets new handlers with the new item anyway.

Edge cases I need to handle. The empty-phone check has to read from the same item as the dial, so the check and the call cannot disagree. The nick fallback to the uid appears twice in the chat handler, once for setNick and once for the ChatActivity title, and both must use item. The "Ta" check for the publish/home mode reads clas, not the list, so that behaviour stays as it is. Nothing outside this method needs to change. The price and display lines above the handlers already read the same index at bind time. I can leave them as they are, though I could point them at item later for consistency.

For a test, I bind a row, then change mList without rebinding, for example by clearing it or inserting a new entry at index 0. Then I trigger each click. The avatar and row clicks should carry the original uid, and the row click the original entry's JSON. The chat should use the original uid, head and nick. The phone path should use the original number. None of them should throw IndexOutOfBounds.